After a raw BLE scan fails, the bridge still acts as if a scan is running, so a later startScan from Flutter does not start a new scan. A failed scan should end the scan, and the next start should really begin scanning again.

In RawBleScannerBridge, startScan stores the callback in scanCallback before it calls scanner.startScan. That way stopScan can always find the callback and cancel it. But onScanFailed only posts the scanFailed event and leaves scanCallback set. The bridge probably uses that field to decide whether a scan is already active, so after a failure a new start does not begin a fresh scan. The same problem appears when scanner.startScan itself throws: the callback stays stored, but no scan is running. My fix is to clear scanCallback in onScanFailed. I also wrap the startScan call so that a throw clears the field and then rethrows. I keep storing the callback before the call rather than moving that step after it, because stopScan depends on the ordering.

The existing failure test in RawBleScannerBridgeTest should become scanFailureArrivesAsAnEventAndEndsTheScan. It keeps checking the event map. It then calls startScan again, expects the result [true], and expects the fake scanner to hold a second registered callback. That check pins down that a real new scan was started, not just that the call succeeded.